Both web viewers on the Home screen are set up to ignore certificate errors. When a page on the app or runner site presents a bad certificate, they load it anyway. They should refuse such pages.

Separately, the Home screen's event frame rejects the arguments that its own event dispatchers pass in. The per-component event, the generic event, the create handler and the exception handler all fail to match, so events never reach their handlers. The same mismatch exists on Screen1.

Both screens should accept exactly what their dispatchers supply, so page-loaded handling and error handling actually run.

In the property setup cases 35 through 38 of Home$frame, each of webView1 and webView2 has ignoreSslErrorsSymbol set to Boolean.TRUE alongside its home URL and margins. With that flag on, the viewer proceeds past certificate errors on the app and runner hosts instead of cancelling. The fix is to set the flag to Boolean.FALSE in all four places. If I missed one of the duplicated cases, one viewer would still behave differently depending on which setup path runs, so I'll change every occurrence and leave the other properties alone.

The second problem is in the match methods. The match1 cases 2 and 14 begin by checking whether obj is an instance of Home and return -786431 otherwise. The dispatchers are probably onCreate and process$Mnexception, and they are applied with a Bundle (which may be null) and an exception. Neither is a Home instance, so these calls never match. Dropping that check and storing obj straight into value1 is the right fix. Replacing it with a Bundle or Throwable check would reject the null that onCreate legitimately receives.

The match4 cases 15 and 16 expect arguments shifted by one position. They expect a Home first, then a Component, then a String, which is the shape of a call that still carries the form as a leading argument. The event dispatchers pass the component first. For dispatchEvent the call is the component, its name, the event name and an Object[] of event arguments. For dispatchGenericEvent it is the component, the event name, a not-handled Boolean and the Object[]. So case 15 should check Component, String and Object[] in positions one, two and four. Its existing position-three check and its -786429 return stay as they are. Case 16 should check Component and String and then accept positions three and four without checks, since position three is a Boolean there. I'm keeping the error codes in their positional order rather than loosening everything to Object, because a real type mismatch should still be reported at the right argument.

Screen1$frame has the identical pattern: the instanceof Screen1 guards in match1 cases 2 and 14, and the shifted checks in match4 for cases 15 and 16. Fixing only Home would leave Screen1's events silently unmatched, so that file gets the same treatment. Splash is probably built the same way. It is worth checking its frame, and giving it a test either way.

For tests, HomeTest should take the WebViewClient of each of Web_View1 and Web_View2 and feed it an untrusted-certificate SslError. It should then assert that the handler's cancel is called and proceed is not. A second test should call the frame's match4 with the arguments dispatchEvent really applies, for a PageLoaded on Web_View1, and expect 0. It should then apply the matched context values and see the page-loaded side effect: the "load" value in Tiny_DB1 becomes "1". It should also match dispatchGenericEvent with a Boolean in position three, and match1 for onCreate with null and process$Mnexception with an exception, all expecting 0.

SplashTest should mirror this with Clock1's Timer event. That test should confirm the event dispatch returns TRUE and that the next started activity is Home. These tests pin down the calling convention itself, so if the checks drift away from what the dispatchers pass, the tests fail immediately.